The loft task list tests start the task list screen themselves with a hand-chosen measureType number (8 for line loft, 0 for coordinate loft). That skips the path a user takes and relies on the test knowing which number each Advanced-tab entry sends. If an entry's wiring and the hard-coded number drift apart, the tests still pass while the real screen is broken. The tests should reach the task list the way a user does, by tapping the line-loft or coordinate-loft entry on the home screen's Advanced tab, and keep checking the same behaviour.

Today TaskLoftmainActivityTest has a private open(measureType) helper. It builds an Intent to TaskLoftmainActivity with a "measureType" extra and calls Robolectric.buildActivity(...).setup(). The three tests call it with 8 or 0. The shared LoftFixture already has tapAdvanced(entryId), which starts StartActivity, finds the entry in MainFragments.getAdvancedFragment() and returns the next started Intent. It also has taskList(entryId) for "the loft task list that the Advanced tab's entry opens". So I drop the local helper and call LoftFixture.taskList with R.id.advanced_loft_line where 8 was used and R.id.advanced_loft_coordinate where 0 was used. That makes the entry's real extras the thing under test. I am taking it that those two entries send 8 and 0. I don't edit taskList itself, so it is worth a look to confirm it builds the screen from tapAdvanced's Intent. The Robolectric and RuntimeEnvironment imports are then unused and go.

Going through the home screen has a cost. The Advanced tab is reached as a single fragment through MainFragments, so a StartActivity left running could probably still own that fragment. A later tapAdvanced, in the same test or another one, could then find the entry in a stale view. So tapAdvanced should keep the ActivityController, read the next started Intent, and then pause, stop and destroy the home screen before returning. The Intent is read first, because it has to be taken before teardown.

Order matters in the third test. The task and its chosen point are saved before the list is opened, and that stays the same, so the adapter count of 1 still reflects stored data. The tests should keep pinning the same outcomes: a new line task shows up and opens the line stakeout, a task is refused without a station, and long-clicking a listed task works. The difference is that all of this is now reached through the real entries.